Under the JVM test driver, Retrofit delivers the app's response callbacks on OkHttp's background threads. On Android they arrive on the main thread. Those callbacks touch views and fragments, so Robolectric-driven tests behave unlike the real app and can fail or flake. Callbacks should arrive on the main thread as they do on a device.

Right now AppDriver.launch starts the StubServer and opens the activity without doing anything about Retrofit. Retrofit picks its Platform once, when retrofit2.Platform is first initialised, and it decides by the java.vm.name property. On the JVM that gives the plain Java platform, whose callback executor runs callbacks on OkHttp's threads. The app's callbacks then touch views and fragments off the main looper. Flows like editing a profile and then landing on MeProfileFragment again, or syncing Facebook friends, need the callback to run where Robolectric's main thread can see it.

My fix is to force Platform's static initialisation with Class.forName before the app first uses Retrofit, with java.vm.name set to "Dalvik" so it selects Android and posts to the main looper. I restore the old value in a finally block. I hold the System.getProperties() lock so the swap doesn't leak to other code. If Platform has already been initialised, the call does nothing, which is why it has to run early in launch.

The test to write drives a real callback path and checks that the UI updates. For example, after saving the profile it should return to MeProfileFragment.